The app-open ad manager is written against ad SDK and lifecycle types with opaque short names (i_2, r, s, f_2, m_2, a), with unclear single-letter methods and an unchecked cast of the loaded ad. The code is hard to read and unlikely to build against the published Google Mobile Ads and AndroidX lifecycle libraries the rest of the app is moving to. The manager should use those libraries' public API and keep its current behaviour: load one ad when an id is stored, and show it on app start.

The manager does two things. It listens to process lifecycle through an interface called i_2 and an ON_START hook marked with the annotation r. It registers itself through the static chain s.s.p.a(this). In loadAd it returns early if an ad is already held. Otherwise it builds a callback of type a.a_2 whose b(Object) casts the result to a and stores it, and whose a(m_2) ignores failures. It makes a request object f_2 from a builder-like f_2.a, and calls a.a(application, id, request, 1, callback) only when the Admob_open_Id preference is non-empty. In onStart, when isShowingAd is false, adShowing is false and an ad is loaded, it calls b(...) with an AppOpenAdCallback and then c(currentActivity). Otherwise, while isShowingAd is false, it falls back to loadAd.

None of these names says what it is. The splash interstitial loader, the exit banner listener and the splash activity are being moved to com.google.android.gms.ads types, so this file would be left as the only one on the old names. The fix is a one-to-one mapping. i_2 becomes LifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver. The r annotation becomes OnLifecycleEvent with Lifecycle.Event.ON_START. The ad is AppOpenAd and the callback is AppOpenAd.AppOpenAdLoadCallback with typed onAdLoaded and onAdFailedToLoad, which also removes the cast. The request comes from AdRequest.Builder().build(), loading goes through AppOpenAd.load, and showing uses setFullScreenContentCallback and show.

I could switch to DefaultLifecycleObserver instead of the annotation. I'll keep the annotated onStart so the manager's shape and its public onStart method stay the same. The upgrade stays a pure rename, and the lifecycle style can be revisited on its own later. For the same reason I keep the literal orientation argument 1 in the load call rather than pick a different overload. I still need to confirm that the AppOpenAd.load overload taking an int orientation exists in the SDK version the project depends on.

Behaviour has to stay the same. The early return on a held ad stays, and so does the empty-id guard on the preference read. The try/catch around loading stays, and failures still leave appOpenAd null. The isShowingAd and adShowing gating in onStart stays, and onLoaded still records the time through a throwaway Date. For AppOpenAdCallback to be accepted by setFullScreenContentCallback, it probably has to extend FullScreenContentCallback. That class and anything else that reads appOpenAd or isShowingAd need a look. Build dependencies must declare the play-services-ads and lifecycle-process artifacts.

A test should pin down four cases. With an empty Admob_open_Id, no load is requested. With an ad already held, loadAd does nothing. A successful load stores the ad and a failed one leaves it null. onStart shows the ad only when isShowingAd and adShowing are both false and an ad is present, and otherwise, while isShowingAd is false, calls loadAd. At minimum the project has to compile with no references to the old short-named types remaining.